When the screen is rebuilt while an alert list or lightning details panel is on display, for example after a system setting changes, the old panel's refresh timer keeps firing and updating a view that is gone. It should stop once that panel's view is destroyed.

In MWRAlertListFragment the refresh timer is started in the hidden-changed handler when the fragment is shown and a currentConditionsItem exists. It is cancelled only in the hidden branch. A rebuild while the panel is shown, such as a recreate, tears the view down without ever delivering a hide, so the StationTimer for refreshTask keeps running against the old fragment. The lightning details fragment has the same pattern with its one-second label timer.

Starting the timer somewhere else would change behaviour the show and hide logic already relies on, so I leave that alone. Instead I add an onDestroyView override that cancels refreshTimer and nulls it, mirroring the hide branch. The null check covers panels that were hidden or had no currentConditionsItem. I update the comment to say the view going away also stops the timer, and I make the same change in the lightning details fragment. A test should open each panel, recreate the activity, clear the old text view, wait past a refresh period, and assert it stays empty. It should also confirm that back navigation still works after the rebuild.